The HTTP helper layer has drifted into several copies. Screens import the request helper, result observer and API exception from different packages. They use different names for the same step: a transform call in some places, a ready or compose call in others. The same error and subscribe callbacks carry different names from screen to screen. This makes every screen that issues a request read differently, and it makes the helper hard to change in one place. Every caller, including the anonymous report list and its hide action, should use one consistent set of helper names.

This activity makes two requests through the helper. One loads the anonymous report list via anonyslist. The other, inside a confirmation callback, hides a report via ycAnony for a given posId. Both import ApiException from http.exception and HttpRequest and ResultObserver from http.rx. Both wrap the observable with transform. Both override onError(ApiException), which logs the code and getMsg(), and onSubscribe(Disposable). Elsewhere in the project the same helpers live under http.request or http.observer, are invoked through ready or compose, and use onFailure and onSubscribed. The same concept has three or four spellings, so the helper can't be evolved from one place.

I'm settling on one set of names: http.error for the exception, http.subscriber for HttpRequest and ResultObserver, transformResult for the wrapping step, onApiError and onStart for the callbacks, and getDetail() for the message. I prefer this to keeping onError and onSubscribe. Those names shadow, or probably collide with, RxJava's own Observer callbacks on the underlying observer. Distinct names make clear these are the helper's hooks and not the raw Rx methods.

In this activity the behaviour should otherwise stay put. The list error handler still stops the swipe refresh, so the spinner doesn't hang on failure. The log text keeps its "onError code:" prefix and now appends the detail message. The hide request keeps the diamond form, new HttpRequest<>(), with ResultObserver<Object>, which matches the Observable<HttpResult<Object>> it wraps.

The other callers have to move in the same step: the report details screen, the login fragment's job and organisation loads, and the complaint list. Any remaining screens still on the old packages need a look, or they won't compile against the unified helper. For verification, the project should build with no references to the old package names. A quick check should confirm that a failed list load still logs the code and detail and clears the refreshing state, and that a successful hide still reaches onSuccess.